In the fight panel, the team/charm view refreshes whenever the first seat is filled, even when the second seat is empty. In states 2, 3 and 4 that draws an incomplete team. In those states the refresh should wait until both seats are filled. Other states keep their current behaviour.

Right now refreshTeamView casts the two entries of teamData to Settings when the array holds exactly two slots. It calls updateCharmView(seatOne, seatTwo) as long as seatOne is non-null. That means seatTwo can reach updateCharmView as null in every state. In states 2, 3 and 4 the view probably expects a complete pair, so a null second seat gives a wrong or half-filled charm view.

I'll keep the check inside refreshTeamView and not make updateCharmView handle a null second seat. In the other states a null seatTwo is evidently still a valid input, so changing updateCharmView would affect them too. The condition becomes: seatOne non-null, and either seatTwo non-null or state not in 2–4. I'll also update the doc comment to say the same. After detach the array is empty, so nothing runs, as before. A test should check that in states 2–4 a null seatTwo skips updateCharmView, and that in other states it is still called.